The red packets list activity, like many other screens, calls its analytics and logging helpers through opaque short names such as `b_2.a`, `b_2.b`, `e.a` and `e.b`. A reader cannot tell which call starts or ends a page view, which is pause and which is resume, or what the error path does. These call sites should use the libraries' real, readable class and method names, so the code can be understood and maintained.

Right now `onResume` calls `b_2.a("RedPacketsListActivity")` followed by `b_2.b(this)`. `onPause` makes the same calls with `a` and `b` swapped. The catch block in creation calls `e.b(true)` and then `e.a(ex)`. The pairing shows the meaning. Calls taking the page-name string mark page start in resume and page end in pause. Calls taking the activity are the session resume and pause hooks. So I map the umeng calls to `MobclickAgent.onPageStart`/`onPageEnd` and `onResume`/`onPause`. I map the logger to the image loader's `L.writeLogs(true)` and `L.e(ex)`, and rewrite the catch-block comment to match.

The order and arguments stay exactly the same, so tracking behaviour should not change. The exception is still caught and logged, not rethrown. I considered aliasing only the imports, but the method names are the confusing part, so every call site changes. The same swap has to happen in the other activities that import `com.umeng.a.b_2`, including fully qualified uses like the one in DevideMoneyActivity. The real SDK jars need to be on the classpath. The build compiling is the main check. A test could also assert that page start and end get the same page name.